The RecommendationItem constructor takes parameters named z, z2, str, str2, str3, str4 and oBRecommendation, and getUrl uses a similarly opaque local. Anyone reading or calling it has to count positions to know which string is the thumbnail and which is the label. The parameters and locals should carry names that match the fields they fill. Behaviour must not change.

Right now the constructor of RecommendationItem assigns z to primaryFlag, z2 to secondaryFlag, str to thumbnail, str2 to content, str3 to label, str4 to subLabel, and oBRecommendation to recommendation. It checks only thumbnail and content with Intrinsics.checkNotNullParameter. In getUrl, the recommendation field is copied into a local called oBRecommendation and passed to MelsadexAdPlacementRecommendations.Companion.getUrl. All of it is correct, but the names say nothing, so mixing up the four string arguments is easy and hard to spot. My fix is to rename each parameter after the field it is stored in, and to call the getUrl local recommendation. I'll keep the explicit this. qualifiers so the field shadowing stays unambiguous. The literal strings "thumbnail" and "content" in the null checks already match the new names, so the error messages stay exactly the same.

I am leaving the parameter order, the types and the null checks alone, so callers compile and behave as before. I am not turning the class into a different shape or adding helpers, since the goal is readability with no change in behaviour. Renaming a Java parameter affects no call site. Any existing tests of the constructor's null checks and of getUrl returning "" when the lookup yields null should still pass. One worth having pins that each argument reaches the matching field.